The stock list order screen still keeps its in-flight cached requests typed as Volley's StringRequest. The service layer now hands back compressed JSON requests instead, so this screen's pending-request bookkeeping is out of step with the rest of the app. Bring its request handling in line with the other screens.

StocklistOrderActivity holds a pendingRequests list of StringRequest. The comment on that list says onSuccess matches replies to these entries by uuid. Related screens and the service methods are moving to CompressedJsonRequest. HKUSStockListOrderActivity, TodayHotActivity, HKUSTodayHotActivity, JCBaseFragment.addRequest and HotService.fetchHotsPotRankFromCache all use it now. So anything this activity adds to its list will probably be a CompressedJsonRequest, and a StringRequest-typed list either won't compile or needs casts. I'm changing the import and the list's element type rather than casting at each add. That keeps the uuid matching in onSuccess working against the same kind of object the services return.

Things to check: every place this activity builds a request or walks pendingRequests, including the boomRequest and hasPendingRequest paths. Any lingering StringRequest local or field has to be retyped too. I also need to make sure whatever uuid field onSuccess reads exists on CompressedJsonRequest. A test should show that a cached reply still matches its pending entry and clears it.